Activities that the app tests launch are never paused, stopped or destroyed, and network answers still in flight at the end of one test can land in the next. Tests leak into each other. Each test should end with its answers delivered and every screen it opened torn down. To make that possible, callers of the shared launcher helper need the activity's lifecycle controller, not just the activity.

Today `Start.launch()` builds the launcher activity with `Robolectric.buildActivity(cls, intent).setup()` and hands back only `.get()`. The `ActivityController` is then thrown away, so no caller can later drive the activity through pause, stop and destroy. The test base class needs to keep those controllers so an `@After` step can close every screen a test opened, after waiting for Volley's in-flight requests to drain. For that, `launch()` has to return `ActivityController<? extends Activity>` instead of the `Activity`. The wildcard is needed because the class is loaded reflectively from the launch intent.

I prefer returning the controller over having `Start` record controllers itself. `Start` is also used on its own by its nested `start()` test, and lifecycle bookkeeping belongs to the test base. Callers that only want the activity call `.get()`, so `start()` becomes `launch().get()` and otherwise behaves as before. The base class's wrapper must add each controller to its list before returning the activity. Destroying a screen may throw if it is already finishing, so the teardown step should swallow that. A test should check that a second test sees no screen or late answer left over from the first.